Every network call in the content detail screen builds its own Volley request queue: one for the related-content list, another each time a content item is opened. The same pattern runs through the home screen, search, category lists and the image loader. Each new queue starts its own worker threads and cache, and they are never shared. The app should send all of these requests through its single app-wide request queue. The URLs, the listeners and the way each screen handles a response or an error should not change.

Right now ActivityContentDetail calls Volley.newRequestQueue(ActivityContentDetail.instance) in two places. The first is where it asks for the first page of related items (category_id, last_id=0, limit=14), handled by ContentDetailResponseListener modes 2 and 3. The second is inside the click path that loads a content item by content_id, with modes 0 and 1. A comment even says each call creates a new RequestQueue. Every call therefore starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops them. Over a session these pile up. They also hold the activity instance passed in as context, which probably keeps it alive longer than it should.

The file already imports AppController, so I route both requests through AppController.getInstance().addToRequestQueue. I drop the RequestQueue and Volley imports and update the comment. I could instead keep one queue per activity in a field, but queues would still multiply across screens. The app-level controller is the natural single owner. I still need to confirm that addToRequestQueue lazily builds its queue from the application context, since that is what avoids holding onto an activity. The request objects, URLs and listener modes stay exactly as they are. Only the queue they land on changes.

The same pattern exists in HomeFragment, ActivitySearchContentOnline, CategoryListFragment, ContentLoader and ClickHandler, so I change those alongside this file. That includes deleting queues that are created and never used. To test this, I'd check that opening the detail screen and tapping several items doesn't grow the thread count. Both the related list and the detail content should still arrive through the same listeners.